Photos saved from the beauty editor are named with the 12-hour clock. An afternoon save and a morning save can share a name, and names do not sort in time order. The name should use the 24-hour hour so each save time gets a distinct, correctly ordering name.

In BeautyEditor, when fileName is null, the save builds "Photo_" plus a SimpleDateFormat of "yyMMddhhmmss'.png'". The hh field runs 01 to 12 and there is no AM/PM marker. So 3 pm and 3 am on the same day produce the same twelve digits, and a 1 pm save sorts before an 11 am one. Later saves reuse fileName until btSvBeauty resets it, so overwriting within one session is intended. The clash is across separate saves made twelve hours apart. The fix is to switch to HH. That keeps the name at exactly twelve digits, so anything matching "Photo_" plus 12 digits ".png" still matches, and only the hour's meaning changes.

The camera's takePicture gets the same HH fix and also gains milliseconds and a strictly increasing timestamp, because burst shots happen there. The editor saves one image at a time, so I keep its format at second resolution and leave the reuse logic as it is. A test should pin a clock or time zone to the afternoon, save, and check that the hour digits read 13 to 23 rather than 01 to 11.